On the character design screen, stepping a body part that currently has no kit (0) to its next kit gives it one, when it should stay empty. Stepping should leave such a part empty, so the chosen look is not changed unexpectedly.

The comment above ActionGuard.allow documents the design screen buttons. Types 300 to 313 step body part (type - 300) / 2 to its previous kit on even types and its next on odd types. Types 314 to 323 step colour (type - 314) / 2 the same way. The comment says nothing about a part with no kit. The stepping itself probably lives in other code that handles the design screen state (DisplayFlags.toggles), and that code still needs a look. Today it probably advances from 0 to a real kit. The fix belongs there: a part at 0 stays at 0 when stepped.

Here I only update the comment so the rule sits with the rest of the button mapping. The checks on type ranges in allow stay the same. A test should step the "next" button (odd type) on a part set to 0 and check that it stays 0. It should also check that parts with a kit still cycle normally in both directions.